Two XP-spending tools ignore build permissions. Nature's Horn, when sneak-used to clear grass, removes plants even where another mod, such as a claim or protection plugin, cancels the block break. The bottomless water bucket pours water, and charges XP, for a player who may not edit the world, for example one in Adventure mode. Both should respect the usual break and edit checks. A blocked block should stay untouched, and a blocked pour should do nothing and cost no XP.

Sneak-using Nature's Horn currently clears the short grass around the player. The tests only cover that the grass at one spot becomes air while the wheat nearby survives. Nothing checks whether a protection mod objects to the removal. Clearing vegetation is a block break, so it should probably go through the same path a player break does. In practice that means posting BlockEvent.BreakEvent on NeoForge.EVENT_BUS for each position and skipping any whose event gets cancelled, or calling a helper that already does this. I prefer that over a plain permission check, because claim mods hook the break event, not game mode. I also need to decide whether XP is charged per cleared block or once per use. The test only asserts the total reaches 0 after the horn finishes, so I should look at how the horn spends XP before changing anything.

The bottomless water bucket pours at the targeted position after taking XP. It should first ask whether the player may build at that spot, through mayBuild or mayUseItemAt. It should only take XP and place water when that check passes. The order matters, so a refused pour costs nothing.

For tests, I place a second grass block at (2, 64, 4) and register a listener that cancels breaks at exactly that position in that level. After the horn runs, that grass must remain while (2, 64, 3) is cleared. For the bucket, I switch the player to adventure mode with one XP point, use the bucket, and check that no water appears. Then I return to survival and check that the pour succeeds and XP ends at 0. That proves the refused attempt was free.